In LocalTable.buildCaption, the local holding the chapter title is named `ttl`. The abbreviation is cryptic and costs readers a moment. Rename it to a clear, descriptive name so the method reads plainly, to match the naming cleanup going on across the codebase. Behaviour must not change.

buildCaption reads the chapter number from `_scch`. When it is 0 the title is null. Otherwise the chapter string from GameData is truncated to 30 characters with ".." and kept in `ttl`. A StringBuffer then starts from that title, or from an empty string when it is null. It appends the `_txts` text and the date, and the date's padding and parentheses depend on isSave. The only problem is the name `ttl`. I'll rename it to `title`. That says what it holds and matches the renames I'm making elsewhere, such as `line`/`line2` becoming `name`/`body`.

This is a purely local rename. It touches only the declaration and the two uses in the null check. Nothing outside the method can see the variable, so no callers need to change. The chapter-0 case still leaves the first caption line empty. A test on buildCaption, both with chapter 0 and with a nonzero chapter, should pass unchanged. No new test is needed beyond confirming the output is byte-identical.